The student-management activities carry misspelled or misleading identifiers that make the code hard to read and search: a field named `myyears_schooll`, a public method `updat_student_data`, a card variable `myCad`, and the name `myfav` used in one screen both for a random background colour and for a random remembrance phrase. Similar slips (`namr_st`, `car_ads`, `chechandinsert`) appear in the add, delete and website screens. Please give these clear, correctly spelled names that say what they hold, consistently across the activities. Nothing the user sees or does should change: updating a student, ads, colours and the phrase dialog must work exactly as now.

In the update-student activity the year spinner is filled from `R.array.years` through a field called `myyears_schooll`. The save button's listener shows an interstitial and then calls the public `updat_student_data()`, which validates and saves. The ad section hides a `CardView` named `myCad` when there is no network. The colour section draws two random entries from a hex-colour array into `myfav` and `myfav2` and applies them after 10000 ms. In the phrase dialog, a random phrase also goes into a variable named `myfav`. The serial lookup declares `int list=0` only so it can call `getString(list)`.

None of this is a functional bug, but the names cost effort. The clearest example is `myfav`, which holds a colour in one method and a phrase in another. A reader has to check the context each time to know which one they have. The typos also make searching unreliable: someone grepping for "update" or "card" misses these names. The same `myfav` naming appears in the add, delete and website activities. So I want one convention everywhere: `mycolor` and `mycolor2` for the colour picks, `zakr` for the phrase, `myyears_school` for the year array, `myCard` for the ad card, and `update_student_data` for the save routine. The throwaway `list` variable goes away, and the lookup reads column 0 directly. The existing comment already explains that column 0 is whichever column comes first in the Students table.

I am doing pure renames, not restructuring. I could pull the repeated colour array and the delayed-colour code into a shared helper, since several activities contain copies of it. But that would change how the screens are put together and mix a behaviour-sensitive refactor into what should be an obviously safe change. I also leave the view fields such as `scr_upadate`, `lin_upadate` and `btn_upade_data` untouched in this pass, so the edit stays bounded to the names listed above.

The riskiest rename is `updat_student_data`, because it is public. I need to search the whole project for other references before renaming it. That includes any `android:onClick` attribute in the layout XML, since the compiler would not catch a stale string there. The only call in this file is the one in the button listener, which I update. The colour locals are captured by the delayed `Runnable`, so they must stay `final` under their new names. Resource ids such as `card_ads23`, `adView23` and `strokeTextView` do not change, so the layouts need no edits. Inlining `0` keeps the loop semantics identical: `ser_st` still ends up with column 0 of the last row the cursor visits.

The companion edits follow the same convention. In the add screen: the year array, the `car_ads` card, the colour picks, and the `chechandinsert` mentions in the doc comments. In the website screen: the colour picks and the inflated dialog view, which becomes `view`. In the delete screen: `namr_st` and the colour variable. Other files that change alongside these probably need the same treatment, and I will check that every use site is renamed consistently.

Verification is mostly that the project compiles with no unresolved symbols, since every rename is local to a class except the public method. After that, I will run the screens by hand. Updating a student should still validate the name and year, ask for confirmation when a phone field is empty, and save otherwise. With no network, the banner and its card should still be invisible while keeping their space. Background colours should still change about ten seconds after opening. The phrase dialog should still show a random phrase with its stroke animation.